In PurchaseClickListener the constructor parameters are named `target` and `holder`, yet they hold a PlanAdapter and an OrderItem. That misleads anyone reading the click handling. Rename them to say what they hold and tidy the selection logic, without changing behaviour.

Right now PurchaseClickListener takes a PlanAdapter called `target` and a nullable OrderItem called `holder`. On click, selectOrderItem returns early if `target.listener` is null. Otherwise it copies `holder` into a local `orderItem`, null-checks it, and calls selectPlan on the listener cast to PurchaseBFragment, passing the position. "holder" suggests a ViewHolder and "target" says nothing, so I'm renaming them to `adapter` and `item`. Because `item` is a private val, Kotlin smart-casts it after the null check, so the local copy is unnecessary and I can pass `item` directly.

Since the parameters are private vals, the rename only affects callers that use named arguments. Positional callers are untouched, but call sites still need a quick look. The unchecked cast to PurchaseBFragment and the null behaviour stay as they are, and I'm updating the comment wording to match. A test should check three things: no call when the listener is null, no call when the item is null, and selectPlan receiving the same item and position otherwise.